Opening one course's detail page and then another shows the first course's details, because the fragment is reused. The order number can also carry over. If the newly loaded course has no purchase record, the previous course's order number stays attached to the detail message sent to other screens. Each course page should show its own course and its own order state.

Right now getInstance builds a CourseDetailFragment only when the static courseDetailFragment is null. After that it returns the same object every time. The comment above the field says it plainly: courseId, classId, courseType and orderNo come from whatever arguments that one shared instance carries. A second caller gets an instance that is already set up, maybe already attached, with the old arguments. I could keep the singleton and reset its arguments on every call. But setting arguments on a fragment that is already added is fragile, and the old view state would still linger. So I'll make getInstance create a new fragment every time and store it in the static field. That way existing callers of the field still see the latest one, and I'll rewrite the comment to match.

The same kind of leak is in the detail load. courseDetailToOtherMessage is one object reused for each post, and it is sticky. When getCourseBuyStatus().getRecord() is null, orderNo is never written, so the last value survives. I'll set it to null in that case. courseDes also keeps its old value when the summary is empty, which the existing comment admits. I'll leave that alone for now. Tests should check that two getInstance calls return different instances with separate arguments. They should also check that loading a course with no record after one with a record posts a null orderNo.